View lookups across the UI code, such as bindViews in the country-selection fragment, still wrap each findViewById result in an explicit cast. The generic return type already makes these casts redundant, and they add noise and lint warnings. Drop them without changing behaviour.

In bindViews, countryList, tipsView and searchInput are filled by casting findViewById results to RecyclerView, TextView and WastorCenterIconEdittext. findViewById is probably generic over the view type on the API level this project compiles against, so the assignment target alone fixes the type. The casts are redundant and only produce warnings. I keep the lookups and the ids exactly as they are and remove only the casts. Nothing changes at runtime, because the compiler still inserts the checked cast against the field type. A wrong widget type in the layout still fails with a ClassCastException, just as before.

The same pattern appears in many adapters, dialogs and popups, so I clean those up in the same pass. The only place a cast still matters is where the result is used directly without being assigned, such as a chained setText call, since inference has no target type there. No new test is needed. A build plus a smoke check that the country list, tips and search field still bind is enough.